Layout call sites across the UI code materialize their modifiers through a project-local helper, ModifierUtilsKt.composeGroup, rather than the standard Compose entry point. Every Column/Row emission site should use the framework's own modifier materialization so that behaviour matches stock Compose.

Right now, before a layout node is emitted in ItemListContent2, the padded modifier goes through ModifierUtilsKt.composeGroup(paddedModifier, composer). The same pattern appears in CannotReserveDialogs, ComposeWidgetsKt (column and row), ComposeLambda8, InContentMessageList, RecipeListKt, ReservationTimeBanner and RatingValueUi. Compose already provides ComposedModifierKt.materializeModifier(composer, modifier) for this step, and it is what the layout inline functions normally call. Depending on a local wrapper adds indirection, and it may not stay in step with the framework. Whatever composeGroup does internally, I want the stock entry point at each site.

The fix is mechanical. I import androidx.compose.ui.ComposedModifierKt and swap each call, keeping in mind that the argument order flips: composer comes first, then the modifier. Nothing else around these calls should move: the columnMeasurePolicy/rowMeasurePolicy setup, the composite key hash, the local map and the applier null check all stay as they are. I'll grep for any remaining composeGroup callers, since more files change, and decide whether the helper can then go. A test should check that modifiers such as padding and click handling are still applied to the emitted nodes.